When an event (SSBean) comes back without a gym, the event detail screen shows up half-filled: everything after the gym step stays blank and the pay button is not set up. An event with no gym should still show its other details and be payable.

Right now setData reads value.getGym() and then fills the fields one after another inside a single try. When the gym is null, the first step that reads from it throws a NullPointerException. The catch only prints the error, so the fields set before that step stay filled, the ones after it keep their empty defaults, and the pay button never gets its setup. A missing gym is a normal case in the data, so it shouldn't wipe out the rest of the screen. I'll fall back to a fresh, empty SSBean.GymBean when getGym() returns null. The gym fields then come out blank or default, and everything else still fills.

I could wrap each gym read in its own null check, but a single fallback right where the gym is read keeps the order of the body unchanged and handles every gym access at once. It does depend on GymBean getters returning null or defaults instead of throwing, and on setText accepting null. Other nulls, such as a missing activity, still throw and get caught just as before, so the Javadoc should stop naming a null gym as a failure case. The card detail screen has the same issue with its venues and gym and gets the same fix. A test should pass an SSBean with a null gym and check that the fields after the gym section and the pay button are still set.